The renderer method that GameCanvas calls on its text screens is named `drawText`, but it draws nothing. It only records a title, a body text and a line limit, and `drawPanel` draws them later. Someone reading the help, story, about and score-submission screens would reasonably think the text is painted at that call, and might move it or drop the `drawPanel` call that follows. Please give the method a name that says it stores the page, and update every caller, the renderer's comments and anything else that refers to it. Nothing on screen should change.

Right now every text screen in GameCanvas follows the same pattern. It calls `Renderer.instance.drawText` with an empty title, a paragraph and 18. Then it calls `Renderer.instance.drawPanel(graphics, 20, 10, 8, renderer.textColor, renderer.color)`. The comment above `drawText` in the renderer already says what it does: it sets the page that `drawPanel` draws, as a title and a text of which at most maxLines lines are kept. The body only assigns `title`, `text` and `maxLines`. It takes no Graphics, so it cannot draw anything.

The problem is the name, not the behaviour. `drawText` next to `drawPanel` reads as two drawing steps. A maintainer could easily assume the text is already on screen after the first call. Mistakes that would follow: calling it after `drawPanel`, calling it outside paint, or removing `drawPanel` as redundant. The paged screens add to this. The story text is split with `substring(0,124)` and `substring(124)`, and the help and about screens switch on `selection`, so the stored page changes with state and is drawn afterwards. That only works because storing and drawing are separate steps, and the name hides that.

I'll rename it to `setText` and keep the signature and body exactly as they are. I also considered the opposite fix, making the method live up to its name by taking a Graphics and calling `drawPanel` itself. I'm rejecting it. Every caller passes its own panel arguments and two colour values to `drawPanel`, and on the help screen the stored text is picked in a switch before the single `drawPanel` call. Folding the two together would change signatures at each call site and mix state selection with painting. A plain rename states the real contract without touching rendering.

Edge cases are few because nothing behaves differently. The empty-string title still means no title, per the existing comment, and 18 stays as the line limit everywhere. The 124-character split of the story stays as it is. The selection-driven switches keep the same cases. Each screen's `drawPanel` call and its arguments, where the lines show it, stay unchanged, so layout and colours are the same.

Beyond the call sites in GameCanvas (the global scorecard notice, submit score, about pages, story pages and help pages), the renderer itself has to change. That means the method declaration and the doc comment on `drawPanel`, which currently says it draws the page set by `drawText`. That comment should name `setText`. Any other class that calls the old name will fail to compile, which is useful: the build will flag any caller I miss. I still need to search the project for other uses of `drawText`, including any unrelated methods with that name, so I don't rename the wrong thing.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down the contract. After `setText` with a given title, text and limit, the renderer's `title`, `text` and `maxLines` hold exactly those values, and nothing else changes until `drawPanel` runs. A quick visual check of each paged screen would confirm the pages look as they did. That means both halves of the story, both help pages and both about pages, plus the scorecard and submit-score notices.